The discover class screen crashes when the channel request succeeds but returns no data, or when the list holds only null entries. It should simply show no tabs instead of crashing. Normal results should keep every page alive after its first load, as they do now.

In onSuccess, resultBean?.data is cast straight to ArrayList<ChannelBean?>. When the bean or its data is null, that cast to a non-null type throws. If the list is present but every entry is null, the loop adds no titles and no pages. The setup then assigns offscreenPageLimit = mTitles.size, which is 0. ViewPager2 rejects 0, because it accepts only values of at least 1 or its default constant, so that also throws. I could swap in an empty list for null data and let setup continue. But there is nothing to show, so returning early from onSuccess is simpler and leaves the pager untouched.

For the empty-title case, I skip the limit assignment only when mTitles is empty. The adapter, the setCurrentItem(0) call and the page callback still run as before. A non-empty result still sets the limit to the page count, so pages are not rebuilt when switching tabs. Tests should cover three cases. A null bean or null data must not crash. An all-null list must not crash. A normal list must set offscreenPageLimit equal to the number of titles.